The game pass dialog no longer compiles against the current sound image button helper in UIUtils. The free and premium claim buttons must build again and behave as before: they play sound, are not checkable, and show the "_clicked" region while disabled.

For each reward type, the dialog builds its claim button with UIUtils.getSoundImageButtonWithoutChecked. It passes an explicit VisImageButton type argument and a lambda that maps the region name through getRegion. Other classes in this effort are being moved to Kotlin-style property and accessor usage. So the helper's signature has probably changed, and the explicit type argument is now rejected or redundant. The simplest fix is to drop the type argument and let the type be inferred from the call and the assignment to freeClaimButton or premiumClaimButton. I would rather do that than reintroduce a type parameter on the helper just to keep this call site unchanged.

I still need to confirm what the helper returns. It must be assignable to VisImageButton, because the code next sets style.disabled and also assigns the result to button. I should also check every other caller of the helper for the same explicit argument. A test should confirm that both buttons build and that the disabled style uses the claimButtonName plus "_clicked" region.